In the push message handler, the local holding the JSON array parsed from the push result is named `appb`, which says nothing about what it holds. Give it a descriptive name so the parsing block reads clearly, without changing any behaviour.

When `result` is non-null, the handler parses it into a `JSONArray` and passes it to `AppInfoHelper.getCanShowAppInfoArray` along with `notifier.context` and `true`. The variable's name, `appb`, is unclear and hints at nothing about its contents. Readers have to trace back to the constructor call to see it is just the parsed array. Renaming it to `jsonArray` makes the line explain itself. I'm not going further, for example by renaming it after the app-info meaning, because the variable really is just the raw array before filtering. The filtered result already has its own name, `mAppInfoArrayList`.

The rename is local to this try block. Its only use that I can see is the call to `getCanShowAppInfoArray`, but I still need to check the rest of the block for any later reference to `appb`, though the compiler would catch a missed one anyway. Parsing, filtering and the Baidu-push branch stay exactly as they are, and exception handling is unchanged. No test is needed beyond the existing build, since there is no change in behaviour.